The seasonal snow check in the settings screen uses misleading local names: a variable holding a date is called `calendar`, and the month value is misspelled `mouth`. Names should say what they hold, matching the other screens, so the date logic reads clearly. Behaviour must not change.

In `onCreateView`, the settings screen takes `LocalDate.now()` into a variable named `calendar`, although it is not a `Calendar`. It then reads the month into `mouth`, an unclear misspelling, and the day into `day`. The snow view is made visible when the month is 12 with `day >= 1`, or when it is 1 or 2. It is set to GONE on March 1. On all other dates the layout default stays. I rename the date to `currentDate` and the month to `month`, and leave the conditions exactly as they are. So December–February stays visible, March 1 stays hidden, and other dates are untouched.

The same block appears in the schedule fragment and the group activity. The activities that use `dateInfo` get `currentDate` too, so the naming matches everywhere. I'm not extracting a shared helper, because this is only a rename. With no behaviour change, a test can only confirm visibility at the boundaries (Feb 28, Mar 1, Dec 1), as before.